The test media store drops a row on delete but leaves the row's file on disk. A real device's media store removes the file along with the row. Tests that delete media can therefore find stale files and pass or fail for the wrong reason. The fake should behave like the device here.

Today FakeMediaStore.delete looks up the row for the uri and removes it from the in-memory rows, returning 1 or 0. The file that insert placed under external storage, whose path the row holds in "_data", is left behind. A test that deletes an item and then checks the folder, or re-saves to the same path, sees a leftover file that a device would not have. I want delete to remove the file too, and I want the class comment to say so, since it lists what the fake supports.

The edge case is a uri with no matching row: row(uri) gives null, so I guard before reading "_data" and keep returning 0. If the file is already gone, File.delete just returns false, which is fine. A test should delete a media row through the content resolver and assert that both the row and its file are gone, and that deleting an unknown uri still returns 0.